The gallery item view types are written as bare numbers: 103 for video and 104 for image. They are duplicated across the item models and the gallery adapters, with comments explaining what they mean. A change to one copy can silently break video detection elsewhere. They should be defined once and shared.

In ThumbnailGalleryAdapter, onBindViewHolder decides whether an item is a video by comparing viewHolder.itemViewType to the literal 103, with a comment saying what that number means. The same literal appears in VideoItem.type and in SimpleGalleryAdapter.onCreateViewHolder. ImageItem.type returns 104. Nothing ties these copies together, so the adapters depend on the models by coincidence. I'll give both values names in a shared ExpressConstants in the common package. Then the models and both adapters read from the same source.

An enum or a sealed type check would be a bigger refactor, because RecyclerView view types are ints and GalleryItem.type already returns Int. A named int constant fits the existing contract. The numeric values must stay 103 and 104 so behaviour does not change. The stale "view type 103" comments probably need updating or removing. A test should pin down that a VideoItem in the list binds with isVideoItem true and an ImageItem with false.